Test comments across the suite begin with short labels such as "L6, M1 and M2", "M2", "A8", "G2 and A10". Those labels mean nothing to someone reading the code. Strip them so each test's Javadoc and inline comments describe plainly what is being checked, with no unexplained references.

In this test class, the Javadoc on PushServicePahoTest opens with "L6, M1 and M2:" before saying that after a restart the MQTT push reaches the app through the broker, once. Inside trasReiniciarElPushLlegaPorElBrokerUnaSolaVez, the comment about the OneSignal player id reaching the server with the activation is prefixed with "M2:". Nothing in the code explains these codes, so they are noise. The same pattern sits on PushNotificationServiceTest ("A8:") and SrvRecibirMensajeTest ("G2 and A10:"), and probably in other test files I still need to search.

I'll drop the prefix and leave each sentence's wording as it is, starting it with a capital letter. Rewriting the comments would add review risk for no gain. No assertions, setup or test names change. The tests behave exactly as before, so nothing new needs testing; the suite only has to still compile and pass.